The news screen's view model has fallen out of step with the code it relies on. The dependency graph now exposes the news repository under a different name, two news tab values have been renamed, and the per-tab loader classes take an extra completion argument and run through the standard suspend-lambda entry point. As a result, loading the local, global, personal and channel/magazine tabs no longer works. The first page and later pages should load again for every tab. Favorites must keep their current behaviour: refused on first load, empty success on later pages.

Right now `NewsViewModel` takes its repository from `ServiceLocator.newsRepoProvider` during construction. `loadNews` and `loadNextNews` then hand a loader object straight to `withContext(Dispatchers.IO, ...)` as the block. They build it with `(newsRepo, 1)` for the first page and `(newsRepo, page)` for later pages. They also branch on `NewsTab.MY` and `NewsTab.CHANNEL`. None of that fits the surrounding code any more. The locator's property is now `newsRepository`, and `ZaldaTixViewModel` already reads it that way. The enum entries I have to match are `MY_NEWS` and `MAGAZIN`. The loaders now follow the `SuspendLambda` shape, with a trailing `Continuation` constructor parameter and an `invokeSuspend` body.

For calling the loaders I have two options. One is to go through the two-argument `invoke(scope, continuation)`. The other is to call `invokeSuspend(Unit)` directly on an instance built with a null completion. The rest of the module already does the second. `NewsDisplayCoroutine` runs `NewsFromDbLoader(null).invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`, and `ZaldaTixViewModel.fetchNews` calls `invokeSuspend` the same way on a `ZaldaTixLoader` built with a null completion, though not inside `withContext`. So I wrap each loader in a plain `withContext(Dispatchers.IO) { ... }` lambda, call `invokeSuspend(Unit)`, and cast the `Object` result to `Resource<List<News>>`. That keeps the work on IO, as before, and fits the existing pattern.

The cast is unchecked, and that is the main edge case. If a loader's body ever really suspends, `invokeSuspend` could return the suspension marker instead of a `Resource`. The cast would then fail at run time. Whether any of these four loaders can suspend still needs a look. Page numbers stay as they were: first loads use 1 and later loads pass `page` through. `FAVORITE` keeps its split behaviour. `loadNews` still calls `error(...)` and throws `IllegalStateException`, while `loadNextNews` still returns `Resource(Status.SUCCESS, emptyList(), null)`. The constructor still throws `ClassCastException` if the graph is not a `ServiceLocator`.

Other code has to agree with this. Every caller that switches on `NewsTab` has to use the new entry names. The loader classes need the three-argument constructor I am calling. Anything else that read `newsRepoProvider` also has to move to `newsRepository`.

A test should check a few things. Each of `LOCAL`, `GLOBAL`, `MY_NEWS` and `MAGAZIN` should reach its own loader with the expected page, 1 for `loadNews` and the given page for `loadNextNews`. The `Resource` a loader returns should come back unchanged. `loadNews(FAVORITE)` should throw, while `loadNextNews` with `FAVORITE` should return an empty success. A check that the repository is resolved from the locator on construction would also help.